Several IM screen tests each carry their own copy of the same small chores: typing a name into the open input dialog and confirming it, tapping an entry in the latest popup menu, and handing a finished activity's result back to the screen that started it. FriendGroupManageActivityTest has a private enter helper plus an inline receiveResult call, QrcodeGenerateActivityTest has returnToHome, and FriendProfileActivityTest digs into the popup's content view inline. These copies should collapse into one shared place so each test reads as a user's steps and a fix to a chore lands once.

Today FriendGroupManageActivityTest defines a private static enter(String) that grabs ShadowDialog.getLatestDialog(), sets the text of R.id.dialog_edit and clicks R.id.dialog_positive. Further down, after tapping tv_right on the choose-friend screen, it feeds the result back with shadowOf(edit).receiveResult(...), taking the intent from getNextStartedActivityForResult() and the code and data from the chosen activity's shadow. QrcodeGenerateActivityTest repeats that result wiring in returnToHome, and FriendProfileActivityTest casts the latest popup window's content view to a ViewGroup and clicks a child by index. It is the same Robolectric plumbing written three ways.

GroupTestSupport already exists as the shared helper for the group tests, documented as covering the way to the group screens and answering popups and dialogs. I want to widen it rather than start a new helper class, since the doc comment already claims this job; I'll reword it to cover the IM screens' tests and results too. It gains confirm(name), answer(starter, started) and choose(index). Going through GroupTestSupport also keeps the dialog-confirming ShadowDialog usage in one place. The enter helper was static and needed no instance state, so it moves cleanly; in the swipe-menu step the test still reads the prefilled "家人" out of the dialog directly before confirming, so ShadowDialog and EditText stay imported here, while the Dialog import goes. In FriendProfileActivityTest the ViewGroup import drops out.

Edge cases: answer must consume getNextStartedActivityForResult() exactly as before, because the QR test then calls getNextStartedActivity() on home and expects the profile intent, not the capture one. confirm must keep acting on the latest dialog, since the add-group flow opens two in a row. Tests to keep passing: the duplicate-name toast "分组已存在", the rename to "亲属" with "修改成功", the count reaching "2", and the QR profile and "解析二维码失败" paths.